The per-loader identifier that tags tasks so `cancelAll` can cancel just one loader's work has misleading names. It is called `poolSize` in ImageLoader, `queueSize` in DataLoader and the task constructors, and `priority` in `PriorityExecutorManager.cancelDrawable`. A reader could take it for a capacity or a priority. The names should say what it is: an id for a group of tasks.

Today each loader gets an int from `IdGenerator` when it is built: `nextSerial()` in ImageLoader and `nextId()` in DataLoader. That value is passed into every task it submits as the first argument of `BaseTask`, and `cancelAll` later hands it to `cancelDrawable`, which calls `drawablePool.cancel`. The Javadoc already says it tags tasks so only this loader's are cancelled. Yet the field is `poolSize`, the constructor parameters of `DrawableTask`, `CallbackTask`, `DrawableLoadTask` and `LoadTask` call it `queueSize`, and `cancelDrawable` calls it `priority`. The last is worst, because these tasks also take a real `priority` argument.

I'll rename it `groupId` everywhere: both loader fields, all the task constructors, and the `cancelDrawable` parameter. The same name is worth using in DataLoader even though no cancel call for it is in front of me. This is naming only. Values, argument order and behaviour stay the same, so existing tests should pass unchanged. I still need to check whether `BaseTask`'s own parameter and field names carry the old meaning, and the pool's `cancel` method as well.